The provider factories in the app's DI package have names that say nothing about what they build. The one that builds the VPN connection controller is called a "view model" factory, the connection manager comes from a "binder" factory, and preferences come from a "client" factory. Reading the generated component means checking every factory's body to learn what each switch case produces. Each factory should be named after the module method it calls, and the component should refer to those names. Which object each case returns, its arguments and their order, and which dependencies are resolved eagerly must all stay as they are.

In DaggerAppComponent's switch, each case from the main controller case through case 32 returns the result of a static provide method on a factory in app.di. Apart from ProvideGsonFactory and ProvideDatabaseFactory, those factories have generic names that do not match the module methods they forward to. ProvideViewModelFactory calls provideMainController and returns a VpnConnectionController. ProvideBinderFactory calls provideConnectionManager. ProvideClientFactory yields AppPreferences. ProvideRepositoryFactory yields the DatabaseCleaner. ProvideAdapterFactory yields the ApiClient. ProvideConfigFactory yields the Encrypter. ProvideStoreFactory yields the NetworkMonitor. ProvideServiceFactory yields the RemoteConfigManager. ProvideUseCaseFactory yields the DisclosureManager. The comments in the switch already describe several cases by their real objects, which makes the mismatch with the class names worse.

The fix is to rename each factory after its module method: MainController, ConnectionManager, PrefManager, DataManager, ApiClient, Encrypter, NetworkController, RemoteConfigManager and DisclosureManager. In this file that means swapping the imports and the class name in each affected case. I could instead rename the module methods to match the factories, but the module names are the descriptive side, and the point is to make the factories readable. Renaming by role also keeps the factories in step with the convention that ProvideGsonFactory and ProvideDatabaseFactory already follow.

While I'm in the factory bodies, I'm dropping the explicit casts in front of Preconditions.checkNotNullFromProvides. The call probably returns the type of its argument, so each method's declared return type already matches and the casts add nothing. That needs a quick check against the Preconditions signature. The comments that mention "before the cast" get trimmed to match.

What must not move is the argument handling in each case. Gson is handed to the connection manager as appComponent.gsonProvider rather than resolved, so building the connection manager forces preferences but not Gson. The cleaner and the remote config manager receive appDatabaseProvider unresolved, so neither opens the database when created. In the ApiClient case the encrypter is resolved with get() before the client is built, and the encrypter case takes the Gson provider. The main controller case passes ten dependencies, the context from ApplicationContextModule and the other nine via get(), in the order provideMainController declares. I'm keeping every argument list byte-for-byte and changing only the class name in front of provide.

Other code may still refer to the old factory names: other components, tests, or proguard-style keep rules. Those need a project-wide search. The old class files have to go away, or be moved, so two factories don't call the same module method under different names. The module methods themselves (providePrefManager, provideDataManager, provideNetworkController, provideEncrypter and the rest) must exist with the parameter lists the new factories call.

A test should build the component and check that each renamed provider returns the expected type: VpnConnectionController, VpnConnectionManager, AppPreferences, DatabaseCleaner, ApiClient, Encrypter, NetworkMonitor, RemoteConfigManager and DisclosureManager. It should also pin down the laziness: getting the cleaner must not create the database, and getting the connection manager must not create Gson. If the module is swapped for a fake that counts provideDatabase and provideGson calls, those assertions become straightforward.